Three click handlers in ActionClickListener2 each open a database and run a SELECT on a table filtered by two names. They send the SELECT through the call meant for statements that return no rows. Android does not support that use, and depending on the platform version it can fail or behave unpredictably. Each of these handlers should run its lookup as a real query, release everything it opens, and still close the database and then its helper afterwards, so that clicking never crashes or leaks resources.

Each of the three handlers creates a DatabaseHelper, gets a writable SQLiteDatabase and calls db.execSQL with a "SELECT * ... WHERE name IN (?, ?)" statement and a two-element String array of bind arguments. The finally block then closes the database and then the helper. The trouble is that execSQL is documented as unsuitable for SELECT statements. It returns nothing and is meant for statements that produce no rows. Depending on the Android version, handing it a query can throw at runtime or quietly misbehave. Whatever the handler is supposed to check is therefore unreliable, and a throw escapes from onClick.

The query API for this case is rawQuery. It takes the same SQL string and the same String[] of selection arguments, so the placeholders and values carry over unchanged. rawQuery returns a Cursor, and the handlers never read any rows, so I close that cursor immediately by chaining .close() onto the call. I considered assigning the cursor and closing it in the finally block. That would mean a null check and extra structure for no gain, because nothing is read between opening and closing it. The existing order stays the same: the cursor is closed inside the try, before db.close() and helper.close() run in finally. If rawQuery itself throws, no cursor exists, and the finally block still releases the database and helper. The explanatory comment in the first handler mentions execSQL, so I reword it to refer to the query instead. The same fix goes into all three places: the handlers using the databases "oegojwpzzjnsgudilnmjhid.db", "ckujfacrahzhbgilcon.db", and "odrqoavlpkschoo.db" (the last uses db2 and helper2). Other call sites in the file that use execSQL for a SELECT would probably need the same treatment and deserve a look.

A test should click through each affected path and check that no exception escapes onClick. It should also confirm that the returned cursor is closed before the database, and that the database and then the helper are closed even when the query throws.